Several screens in the debug tooling carry small redundancies. Examples are values copied through throwaway locals, a boolean built with a needless ternary, stray semicolons, and a lone empty statement. None changes behaviour, but together they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the noise gone.

In this file, the SD card available size is read into a local, sdcardAvailabeSize (misspelled), and then copied straight into mSdcardAvailableSize, which is what the text view shows. The local has no other use in the lines I'm looking at, so I'll assign the field directly and drop it. In the boot-log checkbox handler, mEnableBootLog is set from a comparison wrapped in a ternary, "? true : false". The comparison is already a boolean, so the ternary goes. The semantics stay identical: sys.debugmode greater than zero, default 0.

The same cleanup runs through other files. It inlines single-use locals in DebugReporterActivity and FilePickerDialog, merges a declaration with its assignment in ConfirmSendEmailActivity, drops stray semicolons after method bodies, and replaces "!= true" with negation in TcpDumpService. No test needs new assertions. Existing behaviour, such as the displayed SD sizes and the boot-log toggle state, should be unchanged, and a build with lint is to check it.